JSONObject's get and getString throw JSONException whenever a key is missing, and getString also throws for a null value. Callers mostly want "absent means null", so they write optString(key, null) or pre-seed empty arrays with put(..., new JSONArray()) just to avoid exceptions. That is noisy and easy to get wrong. I want get and getString to return null for a missing key, and getJSONArray to return an empty array. The other typed getters should stay strict, and the class documentation should say so.

Right now get checks mMap.containsKey and throws "JSONObject[key] not found." when the key is absent, otherwise it returns the stored value, which may be null. getString goes through getNonNull, which calls get and throws again for a null value; it then returns the string as is, or passes anything else through valueToString. getNonNull is probably the shared path for the other typed getters, so if I simply relax get, those getters would quietly stop throwing for missing keys. To avoid that, I move the containsKey check and the "not found" message into getNonNull and read mMap directly there. get then delegates to opt, and getString delegates to optString(key, null). One edge case: get no longer tells a missing key apart from a stored null, so callers that care must use a presence check. I also still need to confirm that optString renders non-string values the same way valueToString did.

Both methods drop their throws JSONException clause. If JSONException is checked, any catch block that guarded only these calls becomes a compile error and needs a look. Callers can then be simplified. The optString(key, null) uses in GetServerConfig and ZxDoItemSearchFormatter become getString, ZxFileStats can call get, and the handlers stop pre-seeding "mainArray" and "domains", which relies on getJSONArray returning an empty array. Tests should pin down several things: get and getString return null for a missing key and for an explicit null; getString converts numbers and booleans to text; getJSONArray gives an empty array for a missing key; and getLong and similar getters still throw "not found" and "is null".